The Mine tab test checks that each count sits inside the row that shows its word and that the user taps: patients, favourites, coupons, wallet, points and family group. It says nothing about the mall-order status badges. When orders are waiting, those badges should sit inside the entry for the status they count, such as pending payment, so that a tap on the badge opens that status. Today a badge placed outside its entry would go unnoticed. The test should cover the badges for statuses 0, 1 and 3 in the standard-version scenario.

Right now countsBesideWords takes only the activity. It walks a fixed table of (row id, count id) pairs and asserts that each count view's parent is the row view. The table covers patient, favourite, coupon, wallet, integral and family-group rows. The mall-order status entries (ll_mall_order_status_N with tv_mall_order_status_N_count) are not in it. So the test cannot show that a badge stands inside, and taps with, the status entry it counts.

I could add the three badge pairs to the fixed table. That would be wrong for every caller, though. The badges only make sense where orders wait, and the helper is probably also used for the new-user scenario, which has no orders. So I'm giving the helper a varargs parameter of extra pairs and looping over the fixed rows and the extras together. Existing calls with no extras stay valid, since the varargs array is simply empty. I'm also extending the doc comment to say that the extra rows are checked the same way. Only the standard-version call site in the same test class gets the pairs for statuses 0, 1 and 3.

Status 2 is left out, and I'm not assuming its badge exists. The ids for statuses 0, 1 and 3 have to exist in R and resolve in this layout, or findViewById returns null and the getParent call throws. I'll add a short comment at the call site saying the badges appear once orders wait, so a reader knows why only that scenario checks them. The test pins down that each of the three badge views has its status entry as its direct parent.